Deleting members from a group chat cannot be done properly today. The conversation layer has no way to take members out of a conversation's session. That is the first step of removing group members, and it must happen before the group itself is updated through the group API.

ConversationChangeNotifier implements ConversationApi. Each method forwards to a named remote call through call(...), passing its parameters built with params(...) and an optional reader. startChat, for example, uses ConversationChangeNotifier::readConversation. Nothing in the interface or the notifier removes members from a session, so the member-deletion flow has nothing to call for its first step. I'm adding the method to ConversationApi, with a doc note that the group change goes through GroupApi afterwards. Then I'm implementing it in the notifier the same way as its neighbours: a "removeSessionMembers" call with gid, sessionId and members.

The gid is the conversation's partner id. A null conversation should still send the call, with gid set to null, rather than throw. The caller doesn't need a result value, so the reader is null and the callback is cast to ResultCallBack<Object>. A test should check the call name, the three parameter keys, a null gid when there is no conversation, and that the callback is forwarded.